The JavaScript parameter check in the request input filter stores its result in a local named `returnValue`, yet the method returns the negation of that variable. This makes it hard to tell whether true means pass or fail. The variable should be named for what it holds, and behaviour should stay unchanged.

In passesJavascriptRequestCheck, a boolean starts at false. For each parameter name, the method fetches the values and sets the boolean from containsJavascript on each value. It stops both the outer loop over names and the inner loop over values as soon as the boolean turns true, then returns its negation. So the variable really means "JavaScript found", but it is called returnValue even though it is never returned as-is. That mismatch invites a misreading, such as someone dropping the negation. Renaming it to javascriptFound makes the loop guards and the final `return !javascriptFound` read naturally.

This is a pure rename inside one method. The null checks on paramNames and paramValues, the early exit, and the negated return all stay as they are. Nothing outside the method changes. Existing tests should still pass: a request with no parameters passes, and any value that containsJavascript flags makes the check fail.